The compose code, and a dispatch class alongside it, routes simple map and array operations through small project-local helpers such as MapSupport.minus, ArraySupport.copyOfRange and MapMerge.merge. These duplicate what the Kotlin standard library already provides. The maintainer wants these call sites to use the standard library directly, so there is less bespoke code to maintain and behaviour stays the same.

ComposeHelpers removes the "attachments" key from extras with MapSupport.minus before copying the MessageRecord, which keeps the parsed attachment list in only one place. It copies the encoded public key with ArraySupport.copyOfRange from 0 to the full length before hashing it with SHA-256. The Kotlin stdlib already has MapsKt.minus(map, key) and ArraysKt.copyOfRange(bytes, from, to), so I'll import kotlin.collections.MapsKt and ArraysKt and call those. Both return fresh copies and leave the inputs untouched, which the callers probably rely on. Elsewhere, in DispatchFunction, MapMerge.merge becomes MapsKt.plus. The right-hand map's entries win on key clashes there, and I still need to check that MapMerge.merge behaved the same way.

I'll leave MapUtils.minus for the "prefill" key as it is for now. It may be worth folding in later. Other files change too and need the same swap. Once nothing references the old helpers, they can probably go away.

Tests should pin down three things. Extras lose only "attachments". The key copy is byte-identical, so the SHA-256 hash stays the same. A merge where both maps share a key keeps the second map's value.